When no conversation is set, the function returns an empty result whenever the item cursor has no non-conversation rows, even if it holds conversation rows. It should return an item whenever the cursor has any rows at all, so conversation-only cursors stop producing empty results.

In the branch with no conversation set, the code takes the ItemCursor from cursorState and only proceeds if getNonConversationCount() is above zero. Inside that branch it already handles conversations: when getConversationCount() is 0 it moves to row 0, and otherwise it walks rows from 0 until one has a conversation type, restoring the saved position p after a failed move. The guard and the body disagree, because a cursor made up only of conversation rows is rejected before that walk can find one. The gate should be getCount() > 0, which admits any non-empty cursor and lets the existing selection logic choose the row.

I keep the inner logic as it is. A conversation count of 0 with rows present is treated as "every row is a conversation", which is probably how ItemCursor reports it, though that is worth confirming. Both comments need updating to match. A test should cover a cursor with only conversation rows returning an item, and an empty cursor still returning empty.